Finishing a city database update does nothing useful. Both the online and the local "city DB update finished" calls act as a second "prepare update" request to the navigation engine. As a result the engine is never told that the new city data is ready to load. Each finish call should report completion to the engine, and the test suite should catch any regression.

In NaviBLImpl, GDBL_UpdateCityDBFinished forwards to NativeNaviMid.GDMID_PrepareUpdateCityDB. GDBL_LocUpdateCityDBFinished forwards to NativeNaviMid.GDMID_LocPrepareUpdateCityDB. Each finish method calls the native prepare routine instead of its own native finish routine. Callers that run prepare, then download, then finish only ever prepare twice. The engine never gets the completion signal. The fix is to route each finish method to its own native counterpart, GDMID_UpdateCityDBFinished and GDMID_LocUpdateCityDBFinished, and keep the signatures as they are. I'm not adding any wrapper or state tracking in the Java layer, because the native side already has separate entry points and only the routing is wrong. I should still check the other Prepare/Finished and Loc pairs in this class for the same copy mistake.

The test has to tell prepare and finish apart by what they return, not just check that the call doesn't throw. For adcode 110000 with eDB_TYPE_ALL and no data folder for that city, I expect prepare to return GD_ERR_OK. I expect finish to return GD_ERR_NO_DATA, since there is nothing to load. That difference only shows up if finish actually reaches the finish routine. I'll check both the online and the local variants in one test, named so the intent is clear: finishing is not another prepare.